The cart list inserts an empty marker object to get a special row between the active items and the goods list, but the class's name suggests it clears lost goods. It carries no data, so readers misread its purpose. The marker type should be renamed to something neutral, with the cart rendering exactly as it does today.

In the cart fragment, the item list is built by adding adapterItem, then one new ClearLoseGoodsBean, then the goods items. CartAdapter.getItemViewType checks for that instance and returns clearLoseType. The object has no fields of its own and only marks a position in the list, so its name promises behaviour it does not have. I am renaming the class to PlaceholderBean and keeping clearLoseType as the view type it maps to, so the row's layout and binding stay the same.

The class file itself has to be renamed, and both the adapter and FLCartFragmnet need their imports and references updated. Any other place that checks instanceof ClearLoseGoodsBean or creates one probably needs the same edit, and I still need to search for those. A stale reference would fail to compile, not fail quietly. A test should check that the marker inserted between adapterItem and the goods items still gets clearLoseType from getItemViewType.